The home screen adapter has compiler and lint warnings that bury real problems: an unused local in the native-ad inflation method and a redundant cast when handing a cached adapter to the story list. The code should read cleanly and warning-free, with behaviour unchanged.

In HomeSectionsAdapter, inflateNativeAd creates a LayoutInflater from the context and never uses it, because the ad view comes from NativeAdView.render. The local only adds noise, so I can drop it without touching the rendering or sizing logic. In the story view holder branch, the adapter fetched from posAdapterMap is cast to RecyclerView.Adapter before setAdapter. That cast only compiles away cleanly if the map's value type already fits. I still need to look at the map's declaration. If it holds adapters, the cast is redundant and removing it changes nothing at runtime.

The same cleanup is going through the activities, where findViewById casts and an unused TemplateView import are going away. So the aim here is to keep the adapter consistent with those files, not to refactor it. I won't reshape the cache or the layout manager logic. A compile plus a quick look at the home feed is enough to confirm that the stories list and the native ad still render as before.